In the paragraph dialog, turning a heading into body text through the outline level combo does not work. I select "Body Text" for a "heading 1" paragraph, click OK, and the paragraph does not end up as body text, which the model represents as outline level 9. Changing a heading back to ordinary text should simply work.

`ParagraphDialog2.isOutlineLevelChanged` adds 1 to the combo index before comparing it with `outlineLevelState`. Since a heading 1 paragraph opens showing "Level 1", the state is probably held in the same terms as the combo index, so the extra 1 makes the check wrong by one. A real change can be missed, and leaving the combo alone can still count as a change. Even when the change is detected, the dialog passes -1 for body text to `ElementProperties.y`. That setter stores the value as it is, but the model expects levels 0..8 and 9 for body text.

I'll drop the +1 so the index is compared directly. I'll also turn any negative value into 9 inside the setter instead of the dialog, so other callers that pass -1 get the same treatment. The test selects heading 1 and checks that the combo reads "Level 1". It then picks "Body Text", presses OK, and checks that `getOutlineLevel` returns 9.